The content-stream writing API is inconsistent across its callers. In the text show writer, bare operators such as BT, ET and the text-show operator go through a raw-write call, and operators with operands go through a generic formatted call. The path writer and the page class use a separate operator call for the same kind of output. Callers should use one consistent, intention-revealing vocabulary for bare tokens and for operators with one or two operands. The bytes written into page content streams must not change, so existing documents render exactly as before.

Today TextShowWriter uses writer.writeRaw for "BT", "ET" and showOperator (Tj or '). It uses writer.writeFormatted for "{0} w" with one formatted float and for the "{0} {1} Td" and "{0} {1} TD" moves with two. PathWriter writes the close-path "h" with writeOperator. PdfPage2 uses writeOperator for "W n", for the marked-content tag, for dictionary keys and values, and for ">>", "BDC" and "EMC". So one job, appending a token to the content stream, has three names. The format-string call also hides how many operands the caller supplies.

I am moving every bare-token caller to writeName, and every formatted caller to a method named by arity: writeOperatorPair for one operand plus operator, and writeOperatorTriple for two operands plus operator. The format strings stay as they are, and so do the ContentWriter.formatFloat arguments. That keeps this a naming change at the call sites. I am not adding a richer operand model here. I am also not folding "W n" into two separate calls, because I want the emitted text to stay byte-for-byte the same.

The main risk is the word "name". In PDF a name object carries a leading slash, while operators such as BT, ET, Tj, h and EMC must not. I need to confirm that writeName writes the token verbatim, with only the usual separator handling that writeRaw and writeOperator had. Otherwise every text block breaks. The same goes for "W n", which contains a space, and for ">>". The marked-content start still writes "<<" through plain write while ">>" goes through writeName. I need to check that the spacing around the dictionary does not shift. The dictionary keys and values passed to writeName probably already carry their own slashes, and that also needs a look.

Any other callers of writeRaw, writeFormatted or writeOperator elsewhere in the project need the same update, or the old methods need to remain. A test should render a page that exercises bold and stroked text (the line-width w path), a Td move where ty equals the tracked leading and a TD move where it does not, a clip path, a closed path, and a marked-content span. It should then compare the resulting content stream with the output from before the rename.